In the NFT rank list, loading more has two problems. When a later page fails, the list is wiped and replaced by the empty view, and the page counter stays advanced, so the next attempt skips a page. A slow response can also be applied against whatever the page counter says when it arrives, so it may replace or append the wrong way. Loading more should fail gracefully and keep the existing rows.

Right now `onLoadmore` bumps `page` and calls `getDataFromNet`, then immediately calls `finishLoadmore`, before any response comes back. In `onNext` the response is passed to `addNftData` with the live `page` field. That field may have moved since the request went out, for example after a pull-to-refresh, so a stale page can replace or append wrongly. `onError` always calls `addNftData(null, 1)`, which treats any failure as an empty first page. So a failed load-more clears the list and shows the empty view, and the counter is never rolled back.

I'll capture the page in a local `requestPage` at request time. In both callbacks I'll drop the response if `requestPage` no longer equals `page`. Otherwise I'll pass `requestPage` through. On error with `requestPage > 1`, I'll set `page` back to `requestPage - 1` and pass `requestPage`, so `addNftData` takes its load-more path instead of the first-page path. I'll also remove the early `finishLoadmore`. That relies on `addNftData` finishing the load-more for pages above 1 even when the list is null, which I still need to check. A test should pin down three things. A failed page 3 leaves the rows intact and resets `page` to 2. A page-1 failure still shows the empty view. A late response for a superseded page is ignored.